The badge's pulsing animation value is named `scale1`, both in `Badge` and as a parameter of the small and large badge composables. The name suggests there is a `scale2` or some sequence, and it says nothing about what the value does. Anyone reading the code has to trace it to find that it is the single pulse scale applied to the badge's graphics layer. Please give it a name that states its purpose: in the local value, the animation label and the helper parameters. The badge should look and behave exactly as it does today.

In `Badge`, `rememberInfiniteTransition` drives `animateFloat`, which swings between .2f and 1f over a 700 ms tween with `RepeatMode.Reverse`. The resulting `State<Float>` is stored as `scale1` and handed to `SmallBadge` (when the text is shorter than 3 characters) or `LargeBadge`. Both read `scale1.value` inside `graphicsLayer` to set `scaleX` and `scaleY`, but only when `showAnimation` is true. The numeric suffix is misleading: there is only one animated value, and its job is a pulse. I'll call it `pulseScale`.

The rename touches the local val, the `label` string passed to `animateFloat`, both call sites, and the parameter name plus its uses in both private composables. I'll keep passing the `State<Float>` itself and not unwrap `.value` at the call site. The comment in `LargeBadge` explains why. Reading the state inside the layer block means each frame only redraws the layer and does not recompose. Passing a plain Float would lose that. The label only shows up in animation inspection tooling, so changing it to "pulseScale" affects debugging output and nothing else.

Both composables are private and take positional arguments, so no caller elsewhere depends on the parameter name. Still, I should search for any preview or test that uses `scale1` by name. Nothing functional moves: the initial and target values, the tween duration, the repeat mode and the length threshold all stay as they are. A test only needs to confirm that behaviour is unchanged. Short and long badges should still render with the circle or the pill, and the scale should still animate only when `showAnimation` is set. Existing screenshot or UI tests, if the project has any, should pass untouched.